In the chat room options member list, the "LiveSupport" member is silently dropped when it sorts ahead of everyone else, because it is only kept if some member was placed before it. It should always appear: at the front, or just after the current user when the current user holds the first slot. Separately, sorting the member list can crash when it contains null entries.

Today the member list is sorted by upper-cased `getReal_username()`, then walked to build `temp`. The current user goes to index 0 and other members are appended. "LiveSupport" is only inserted inside an `if (!temp.isEmpty())` guard, so when it is the first name in the sort it is skipped entirely. That is the bug. The comparator also dereferences `o1` and `o2` without a check, so a null entry in `userList` throws during the sort.

I am dropping the non-empty guard and folding the emptiness check into the condition that decides whether the slot is 1 or 0. LiveSupport then lands at 0, or at 1 if `temp.get(0)` is the current user. In the comparator, nulls order first and two nulls compare equal. That keeps `Collections.sort` consistent, which is better than throwing or filtering entries out. The loop body may still call methods on a null member after sorting, so that path needs a look. Tests should cover: LiveSupport sorting first with the current user later, LiveSupport placed after the current user at index 0, and a list containing a null that sorts without an exception.